In the Username editor of the edit-profile screen, a 30-character username already gets the field's warning "You're over the 30 characters limit". Submitting it should be blocked in the same way: the name should not go to the server, and the warning should stay on screen. Otherwise the field and the submit step disagree, and a user could end up with a name the app itself calls too long. This case needs to be covered and guarded against.

The field's own check treats 30 characters as over the limit, so the warning appears. What the submit path does with the same text still needs a look. The likely cause of the gap is that the send step checks a different bound from the field, probably an off-by-one, so exactly 30 characters slips through. The point is that the field and the submit step agree. If the boundary is fixed in the code, I want the field's rule to be the one the submit step follows, not a second limit that can drift again. The value I test with, "learner_of_physics_and_maths_1", is exactly 30 characters, which is the boundary case that matters here.

The screen alone can't prove that nothing was sent, so the test also watches the server. I point the test server's output at a byte stream with setOutput, wrapped in a UTF-8 PrintStream. Then I open the editor through openTheEditor("Username"), fill user_name_text_box, click submit_button and let the host settle. The test asserts two things: the over-limit message is still findable in the decor view, and the captured log has no " updated " entry. I pass the log itself as the failure message so that a leak shows what was sent. Adding this test needs the assertFalse import and the ByteArrayOutputStream, PrintStream and StandardCharsets imports.